While tracking runs, the background SignalR service has two resource problems. Before any ETA has been seen, the computed wake lock timeout is zero, so the device is probably not kept awake at all at the start of tracking. Each time registration is retried, a fresh timer thread is started and never shut down, so these threads pile up. Tracking should keep the device awake from the moment it begins, and no stray timers or wake locks should remain after tracking stops or the service is destroyed.

Today getWakeLock derives its timeout as 2 × maxEtaTimeInSeconds × 1000 and always passes it to acquire. When no ETA has arrived yet, maxEtaTimeInSeconds is probably zero, which makes wakeupTimeout zero. A zero-length timed acquire is likely released at once, so early tracking runs without a wake lock. The registration retry does Timer().schedule(registerTimerTask!!, 0, 10000) on an anonymous Timer. Stopping only calls registerTimerTask?.cancel(). That cancels the task but leaves the Timer's thread running, and no reference to it is kept. Every new registration attempt adds another thread.

For the wake lock, I acquire with the timeout only when it is greater than zero. Otherwise I use the untimed acquire(). I could clamp the zero case to some default timeout instead, but the code has no reasonable default to offer, and a made-up number could still expire during a long first leg. An untimed lock, though, must be released somewhere. The lock is set to non-reference-counted, so a single release() undoes any number of acquires. Calling wakeLock?.release() in onDestroy therefore covers every acquire, and I still need to check that a release after an already-expired timed acquire does no harm. The existing stop path probably releases the lock already. I should confirm that, because an untimed lock depends on it.

For the timer, I keep the Timer in a registerTimer field. Before scheduling, I cancel any earlier one and create a new one. In the stop thread, I cancel it next to registerTimerTask. I considered reusing one Timer, but a cancelled Timer cannot schedule again, and registerTimerTask is replaced each attempt. Creating a fresh Timer after cancelling the old one is simplest.

Tests should check three things. With maxEtaTimeInSeconds at zero, getWakeLock holds the lock with no timeout. Destroying the service releases it. Calling registration repeatedly leaves at most one live register timer, and stopping tracking cancels that timer.